The live countdown view no longer builds because it still uses binding field names and a `DateUtils` formatter name that the shared code has since renamed. It must compile again and keep showing day, hour, minute and second in the same four text views.

Right now `setContent` casts four binding fields, `container`, `contentView`, `input` and `image`, to `MyTextView`. It writes the bean's day, hour, minute and second into them in that order. `setRemainTime` takes `DateUtils.dateFormat` into a local. Those names have been renamed elsewhere, so this class fails to build. The binding fields are now `mPopupWindow`, `popupView`, `etComment` and `icon`, and the formatter is `DATE_TIME_FORMAT`. `SignItemView` maps the fields the same way: container to `mPopupWindow`, contentView to `popupView`, input to `etComment`, image to `icon`. I will apply that same mapping here. `ContactClickListener` uses a different binding type, `CountDownBinding2`, so I don't treat its pairing as a guide.

The job is a rename only, with no change in behaviour. The `MyTextView` casts, the null check on `bean` and the timer reset all stay as they are. The `dateFormat` local in `setRemainTime` is never read afterwards, but I only rename it and leave it in place. The other countdown views get the same formatter rename. A test should bind a bean with four distinct values and check that each one lands in the view it appeared in before, so the day and second values are not swapped.